The community feed's handlers refer to two shimmer loading placeholders by names that the main tabs binding does not expose, so that code cannot reach them. Expose both shimmers under those names so the feed can show and hide its loading states.

MainTabsBinding already gives several of its views a second name that matches what the code uses. communityFeedAppBar points at appBar, containerCommunityInfo at toolbarContainer, and tvDescriptionCommunity and tvSeeMoreDescription at labelText2 and labelText4. The two ShimmerFrameLayouts come in only as loadingShimmer and contentShimmer. The community feed handlers expect shimmerCommunityBoard and shimmerCommunityInfo, so they have nothing to bind to.

I'll follow the pattern the class already uses. I add two public final ShimmerFrameLayout fields and assign them in the constructor next to the other aliases. shimmerCommunityBoard points at loadingShimmer and shimmerCommunityInfo at contentShimmer. Renaming the existing fields could break other callers, so I keep them, and each shimmer ends up with two names. I still need to check that this pairing is right, with the board shimmer being the loading one and the info shimmer the content one. A test should check that each new field is the same object as its source shimmer.